The Contact Us screen crashes when the contact list reply from the server has an office row missing one of its tags. A row without an email address should still show, for example as the head office details. A row without an active flag should simply be left out instead of taking the screen down. Separately, the screen opens database cursors to fill the branch city spinner in several places and never closes them, so they leak each time the list is rebuilt. The screen should tolerate incomplete rows and release what it opens.

In `parseContacts`, every per-contact array is sized to the number of elements for `tagType`. Each text field is read in its own try block, and each catch is empty. When a tag such as `EmailID` or `CityAreaName` is missing, the lookup throws, the catch does nothing, and that slot stays null. The header comment says this outright: unfilled fields stay null, numbers stay 0. Afterwards a row goes into `contacts` only if `orderBy` is non-null and non-empty and `selContacts.isActive.equals("1")`. A row whose `IsActive` tag is absent therefore leaves `isActive` null, and that call throws a NullPointerException.

I see two causes, one per failure. The inactive-row crash comes from calling `equals` on a value that can be null. I will flip the comparison to `"1".equals(selContacts.isActive)`, so a missing flag simply fails the test and the row is dropped, which matches what an inactive row gets. For the text fields, I could guard every place that later reads `cityNames[i]`, `emailIds[i]` and the rest. That spreads null checks through display code I would have to hunt down. It seems better to fix this at the source: each empty catch assigns an empty string to its slot, so `cityNames`, `cityAreaNames`, `addresses`, `stateNames`, `contactNumbers` and `emailIds` never hold null. Numeric fields keep their 0 default. The header comment is updated to say text fields stay empty. Which downstream use actually trips on a null email probably still needs a look. With empty strings, though, any string operation there behaves.

The cursor leak is plainer. In the initial spinner setup, in both branches of the listener that rebuild the list with `feedback_item`, and in the later rebuild with `spinner_item`, a cursor is walked with `moveToNext` and then abandoned. I will call `cursor.close()` once the loop is done and before the adapter is built, because the city names are already copied into `branchCityNames` by then. In the first and last sites, the close sits after the enclosing `if` blocks. I need to confirm the cursor cannot be null at that point, or the close itself would throw.

The edge cases to keep straight are as follows. The arrays keep every element, including dropped ones, so their indices still line up with the node list. An empty email or area must not stop a row from being listed, because only `orderBy` and `isActive` decide that. A row missing `orderBy` is still dropped by the existing null check.

A test should feed `ContactDetailsTask.onPostExecute` a reply with two rows. One is an Ahmedabad row with its `EmailID` tag removed. The other is a Vadodara row with its `IsActive` tag removed. The test then asserts three things: there is no crash, the head office text still contains the area and phone number, and the branch city list holds only Ahmedabad.